The D_Port diagnostic test ignores the caller's test settings. DportTest finds the RenneMexFC_DPort_DiagTest instance and runs the test on it, but the requested parameters, such as the number of tests, never reach that instance. The test should run with the settings the request asks for.

Right now DportTest enumerates rennemex/cimv2 for the RenneMexFC_DPort_DiagTest instance and hands it straight to RunDportDiagnosticTest with dcbxReq. Nothing writes the request's values onto the instance first, so the test runs with whatever the instance already holds. The read/write buffer test has a parameters step, so the missing write here is probably the cause. I'll add a modify step, PerformDportModifyInstance(client, rp, dcbxReq), and call RunDportDiagnosticTest only when it returns true. If the write fails, res stays null, matching the other failure returns. instances.close() still runs on both paths. I'll update the method's doc comment to list the new null case.

The helper needs to map dcbxReq fields onto properties like iNumberOfTest and call modifyInstance. I should check which fields the provider actually accepts. For the test, run dportTest with a count of 4 instead of 1. It should still give SwRoundTripLinkLatency of 118, and the instance's iNumberOfTest should read back as "4".